Several files build lists through a helper class called db0, whose methods are single letters (g, c, l, k, e). Someone reading the company administration menu, or one of the static lists of shift types, schedule types or accepted MIME types, can't tell what these calls produce without looking the helper up. Replace them with the standard, descriptively named Kotlin collection functions. Behaviour must not change: the same lists, in the same order, with the same contents. The point is that this list-building code can be read and reviewed without knowing the helper.

Today the administration menu function starts an organization list with db0.g() and adds People, Departments and Permissions sections to it depending on isOwner and the permission checks. It then finalizes the list with db0.c. Fixed pairs such as ENTRY_POLICY and AUDIT, and LICENSE and TECHNICAL, come from db0.l over an array. Single-section lists for ROSTER and WORK_LOCATIONS come from db0.k. The file already imports kotlin.collections.CollectionsKt and uses CollectionsKt.O to concatenate the work sections. So one small piece of logic mixes a recognisable library class with an unexplained one.

The problem is only legibility. Going by how they are used, the db0 methods stand for creating a list builder, building it, making a list from an array, making a single-element list, and getting a collection's size or a default. Their names say none of that. The same calls appear in the absence balance calculator, the clock availability rules, schedule slot drafting, the license section and several static constant lists. A reader has to translate each one every time.

I'll map each call straight to its named counterpart on CollectionsKt: createListBuilder, build, listOf (both the array and single-element forms) and collectionSizeOrDefault. I could instead write local helpers, or switch to java.util alternatives such as Arrays.asList or a plain ArrayList. But CollectionsKt is already imported and used in this file. Keeping the exact library calls also keeps the result types and fixed-size, read-only behaviour closest to what callers already receive. Whether db0.l really matches listOf in every detail still needs a check before I rely on it. The variables stay typed as kd2. I need to confirm that createListBuilder and build return something assignable to it, or the file won't compile. CollectionsKt.O stays as it is here, because it's already on the library class.

Edge cases to watch. ADMISSION_EVENT_STATUSES includes a null and an empty string, and listOf over the array must keep both, since a missing status is meant to be admitted. The single-section calls must resolve to the one-element overload, not the vararg one over an array. collectionSizeOrDefault is given the subscription tiers as an Iterable, and for anything that isn't a Collection it should fall back to 10. That value is only a capacity hint, so it can't change the contents. In the menu, the order in which sections are added to the builder, and the order of the three groups, must stay the same. The filter that drops groups with no sections depends on these lists.

In this file the db0 import goes, because nothing else here uses it. The other files that call db0.l, db0.k or db0.e get the same treatment, and each swaps its db0 import for CollectionsKt where it didn't already have one. Once that's done I'll search for any remaining db0 references. If none are left, the helper may no longer be needed, but that is a separate decision.

A test should pin down the menu output for a few capability sets. An owner should get People and Departments with no permission match. A user with none of the listed permissions should have no organization group at all. A user with manage_schedules should get work calendars, schedule templates and roster together. The settings group should always hold LICENSE then TECHNICAL. For the static constants, the test should assert their exact contents and order, including the null entry among the admission statuses.